Across the Android app, view lookups still cast the result of findViewById to TextView, CheckBox, NetworkImageView and similar types. Since findViewById is generic, these casts are redundant and draw lint warnings. They clutter the adapters and activities. The lookups should read cleanly without the casts, and behaviour must not change.

In GroupPersonsListAdapter.getView, the row inflated from single_row_list_persons_multiple_select is searched for tvPersonName, ivPersonPhoto and cbSelectPerson, and each result is cast explicitly. findViewById has a generic return type, so it infers the type from the variable it is assigned to, and the cast adds nothing except noise and a "redundant cast" warning. The same pattern appears in the other adapters, fragments and activities, including ViewHolder fields, dialog lookups and the checkbox loops in BroadcastSms. So I'm dropping the casts everywhere rather than silencing the warning in one place.

This probably depends on compileSdk being 26 or higher, where the generic signature exists. I still need to check that in the build config. Behaviour doesn't change. A wrong id still fails with a ClassCastException at the assignment, as before. I'm not touching the missing convertView reuse here because that is a separate change. There's no new logic to test. A successful build, plus a quick check that the person rows render and toggle as before, is enough.